Each album row currently carries two overflow controls: the `menu` image and a separate "more" button (`btn_album_more`). The extra button duplicates what `menu` already does, and the row's binding refuses to bind unless that button is present. I want the album row to have a single overflow entry point, `menu`, with the redundant button gone. Album rows must still bind and show their image, song count, album name, artist name and menu, without failing over the missing button.

Right now the album row binding looks up each child view by ID in order: image, song count, album name, artist name, menu, and finally `btn_album_more`. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. So once the extra button leaves the row layout, every album row would fail to bind. The class also holds a `btnAlbumMore` field and takes it as a constructor argument.

I'm removing the button from the binding entirely: the field, the constructor parameter and assignment, the ID lookup, and the argument in the final constructor call. `MaterialButton` is only used here for that button, so its import goes too. I considered keeping the field and tolerating a null lookup, but that would leave a dead reference that callers might still wire up. `menu` is already the row's overflow control, so a single required view is clearer. The same cleanup is happening in other bindings, such as the boarding sheet's `viewPager`, the verify screen's `edtAnswer`, the extract sheet's `edtName` and the lock screen's `patternView`, so this fits a wider pass over stale views.

Beyond this class, the album row layout has to drop the button. Any adapter or fragment that touches `btnAlbumMore` or `R.id.btn_album_more` still needs a look, and its click handling should move to `menu` if it isn't there already. A test should inflate and bind an album row without throwing, confirm the remaining five views are non-null, and check that tapping `menu` opens the album options.